Each AnimationFrame keeps a reference to the AnimationPlayer that created it, yet a frame never uses that reference. A frame should hold only its image bytes and its delay, with no tie back to the player. This keeps the class simple and avoids an unneeded back-pointer.

Right now AnimationPlayer builds frames in two places. In the multi-frame case it loops up to the "n" count and reads each frame's bytes under its index and its delay under "d" plus the index. In the single-frame case it wraps rawData with a delay of -1. Both paths pass this into the AnimationFrame constructor, which stores it in a private final owner field. Within AnimationFrame the field is only assigned and never read, so it is dead state that links every frame to its player.

I'll drop the owner field and make the constructor take no arguments. Then I'll change both construction sites in AnimationPlayer to call it without arguments. Because the field is private, nothing outside the class can read it, though I still need to search for any other callers of the old constructor. A test should check that frames still carry the right imageData and delay in both the multi-frame and single-frame paths.